The ingredients tab (Tab2Fragment) doesn't build cleanly against the real libraries and resources. It calls the list adapter, its click listener and the QMUI top bar through short names like h0, c0, o and d_2.a. It takes ids from tai.mengzhu.circle.R$id, overrides initKotlinViews and opens articles through start2. None of these match the adapter library, the QMUI API, the app's R class or the base fragment. The tab should compile and behave as it does now: titled "配料表", banner shown, food list filled, and a tapped item opened in the article detail screen after the ad.

Today Tab2Fragment wires its screen in initKotlinViews. It sets the top bar title through o("配料表") and shows a banner in the bannerView container. initRecyclerView then puts a vertical LinearLayoutManager on rv_list and attaches a Tab2Adapter. It registers an anonymous d_2 whose a(...) stores the tapped item with setModel and calls callShowAd. Finally it fills the adapter through c0(HealthFormulas.getFoodList()). lazyLoad posts a Runnable on the top bar. If a model is stored, it builds an ArticleModel from the title, an empty string and the content. It hands that to ArticleDetailActivity1.start2, then clears the model. The logic is fine; the problem is the names. It is unclear what h0, c0, o, d_2 and a are meant to be. They don't line up with BaseQuickAdapter's public API or QMUITopBarLayout, and the ids come from tai.mengzhu.circle.R$id rather than the app's com.kolodie.vhfe.R, which is already imported.

My fix is to call everything by its public name. That means setOnItemClickListener with an OnItemClickListener implementing onItemClick, setList for the data, and setTitle on the top bar. The ids become R.id.rv_list, R.id.topBar and R.id.bannerView, and the stale R$id import goes. The lifecycle hook becomes initViews, which is probably what AdFragment declares; the activities already override initViews. The article launch becomes ArticleDetailActivity1.start, the entry MoreArticleActivity uses with an ArticleModel. I'll check that start accepts the context from getHostContext along with this three-argument model. I could add thin wrappers keeping the short names, but that keeps the confusing names alive and still needs the real calls underneath. Renaming at the call sites is simpler and matches what the other screens need.

Behaviour should not move. The click still only records the pick and triggers the ad. The selection survives in mModel until lazyLoad consumes it. lazyLoad still does nothing when the model is null and still clears it after opening, so a later lazyLoad doesn't reopen the same item. The list is still filled synchronously on the main thread, unlike Tab3Fragment's background load. setList should replace the adapter contents the same way c0 did, but I'll confirm it doesn't append. Because onItemClick reads getItem(i) from the adapter, a position outside the list would throw just as before; that path doesn't change.

The same renames are needed elsewhere. Tab3Fragment has the same listener, setList, setTitle and R.id pattern. MoreArticleActivity uses setTitle, addLeftBackImageButton, setOnItemClickListener and setList. The ButterKnife view bindings move from c.c to Utils.findRequiredViewAsType. I'll search the project for any remaining R$id, h0, c0 or o( usages on these types, and for other overrides of initKotlinViews, so nothing is left calling a method that doesn't exist.

A test should pin down the behaviour. After initViews, the top bar title should be "配料表" and rv_list should use a LinearLayoutManager with a Tab2Adapter holding the food list. Tapping an item should store that item and request the ad without opening anything. The following lazyLoad should start ArticleDetailActivity1 with the item's title and content, then clear the stored model. A second lazyLoad, or one with nothing picked, should start nothing.